The layout helpers for sizing and padding sit in two classes whose names, `a` and `c`, say nothing, and their methods and fields are single letters too. Call sites read like `c.c(modifier, 1f)` or `a.h(m, 16f)`, so a reader of a card, drawer or menu item can't tell which call fills width and which pads. `c.c` is also both a static field and a static method. The helpers should get descriptive names so the modifier chains read as what they do. Every caller must be updated, and nothing on screen may change.

In this card helper, `frame` builds a modifier by calling `c.c(Ui.mod(modifier), 1f)`, then adds a surface-variant `BackgroundElement` and a `Ui.Clip` with a 12f rounded shape. It adds a `Ui.Click` when `onClick` is non-null, then passes `a.h(m, 16f)` to `Ui.node` for the column. The button helper and the loading bar in `card` also use `c.c(ModifierCompanion.INSTANCE, 1f)`. From how these are used, `c.c(x, 1f)` is a fill-max-width with a fraction, and `a.h(x, 16f)` is uniform padding.

The trouble is only readability. The layout package has a size class and a padding class whose names, and whose members' names, carry no meaning. Across the project the same class `c` offers `c.c` as a static fill-whole-max-size modifier and `c.c(...)` as fill-max-width. It also offers `c.b` for fill max height, `c.k` for width and `c.d` for height. The padding class has `a.h`, `a.i` and `a.l` for different padding shapes. The field and the method share a name, which makes the code hard to scan.

I plan to rename the classes to `SizeModifiers` and `PaddingModifiers`. In `SizeModifiers`, the members become `fillMaxWidth`, `height`, `width`, `FillWholeMaxSize` and `FillWholeMaxHeight`. The padding variants become overloads of a single `padding`. That is safe because they differ by arity: one float, two floats, or four values. I considered keeping the classes and adding descriptive wrappers that delegate to them. I turned that down because it leaves two names for every operation, and the single-letter members would keep spreading.

Every caller has to move in the same change, since the old names stop existing. That covers this file, the navigation drawer and drawer item, the account screens, the menu items and the drawer scaffold. It probably covers other files that aren't listed here too, so I should search the whole project for any remaining reference into the layout package under the old names. The tricky spot is telling the `c.c` field apart from the `c.c(...)` call. The bare field means fill the whole max size, while the call with a fraction means fill max width, so each use has to be mapped by form. Mapping it wrong would quietly change layout. The `padding` overloads also need their argument order kept exactly as the old calls had it.

The rename must not change behaviour, so a test should check that the modifier chain is unchanged. For this card that means the frame still fills width at fraction 1f. It keeps its background and clip and is padded by 16f. The button and progress bar still fill the full width. Comparing the modifier elements, or screenshots of the account card and the drawer before and after, would catch a mixed-up field and method.